In the base RecyclerView adapter, tapping an item or one of its child views sometimes reports the wrong position or data, or crashes. This happens after items are inserted or removed without a full rebind. Click callbacks should always get the item's current position and matching data, and taps on items that are no longer in the adapter should be ignored.

The click listeners are set up inside the bind method. Each one captures the `position` parameter and passes it to `onItemClick` or `onItemChildClick` together with `datas.get(position)`. That value is frozen at bind time. If the list later changes through an insert or remove notification that shifts the holder without rebinding it, the listener reports a stale index. That can hand the callback a different item, or index past the end of `datas`. A holder being removed or animated out has no valid position at all.

The fix is to read `holder.getAdapterPosition()` inside `onClick`, at the moment of the tap, and skip the callback when it equals `RecyclerView.NO_POSITION`. Calling `notifyDataSetChanged` everywhere instead would also work, but it is heavy-handed and breaks item animations. I use the same pattern for the item listener and the child-view listener. Both tests should bind a holder, remove an item above it, tap it, and check that the callback gets the shifted index and the correct item. They should also check that a tap on a holder with no position fires nothing.